The folder DAO implementation does not compile against the project's current dependencies. It extends Room adapter base classes under names that no longer resolve. Its suspend-style query and save methods hand their callbacks and continuations to the shared database-run helper with types the compiler rejects. The save path returns Kotlin's Unit through a field name that does not exist. I want the class to build again and keep its behaviour. Reads must still run as reads, writes as writes, and saving a list must still replace folders, so the folder screens and backups keep working.

FolderDaoImpl sets up three Room adapters in its constructor: two insert adapters for Folder and one update adapter. Each is an anonymous subclass of androidx.room.EntityInsertAdapter or androidx.room.EntityDeleteOrUpdateAdapter that overrides createQuery and the bind logic. The query methods getAllCategories, getAll, getStatisticCategories and getAllBackups hand a CallbackDispatcher with a selector number (23, 21, 22, 24) to com.google.android.gms.internal.auth.m_2.v, together with the database, the continuation and two booleans. save does the same with an ActionRunner. replaceFolders inserts the list through __insertAdapterOfFolder_1 and returns Unit.instance.

There are three separate compile failures. First, the two adapter base class names do not resolve in the Room artifact this project builds against. In that artifact the matching abstract types are androidx.room.e_2 for inserts and androidx.room.d_2 for delete-or-update. The names are unclear, but they are what the classpath offers. Second, the m_2.v calls probably fail overload or generic resolution. The helper most likely declares a raw or differently parameterised Function1 and Continuation. Continuation<? super Integer> or Continuation<? super Unit> therefore does not match it, and the dispatcher objects are probably not seen as Function1 where the call expects one. Third, Kotlin's Unit exposes its singleton as INSTANCE, not instance.

The fix stays local to this file. I rebase the three anonymous adapters on e_2 and d_2 and leave their overridden bodies alone. I cast each dispatcher argument to kotlin.jvm.functions.Function1 and each $completion to a raw Continuation at the call site, and I return Unit.INSTANCE. The alternative would be to add typed wrapper methods, or to change m_2.v's signature so it accepts the wildcard continuations. That touches a shared helper that other DAOs probably use, and it widens the change for no gain in behaviour. The raw casts are unchecked, but they only restate what the runtime already passes: the same objects in the same order.

I have to keep the argument order and flags exactly as they are. The comment in getAllCategories says reads pass true, false and writes pass false, true. All four queries keep true, false and save keeps false, true. The selector numbers given to CallbackDispatcher and the 12 given to ActionRunner must not shift, or a call would dispatch to the wrong query. replaceFolders still writes each folder with INSERT OR REPLACE through the second insert adapter, and an empty list writes nothing.

Other files need a look too. FolderCallback switches on classId and calls runUpdateFolder for 0, runSaveFolderByDefault for 1 and runInsertFolder otherwise. Its comment says FolderDaoImpl passes 0 from update, 1 from save and 2 from create. I need to confirm that methods with those names and signatures exist in FolderDaoImpl. I also need to confirm that the numbers each call site passes match that mapping, since a mismatch compiles fine and then runs the wrong operation. Any other DAO built on the old adapter names probably needs the same treatment.

A test should first show that the module compiles. At runtime it should insert a few folders with save, read them back with getAll and getAllBackups, and check getAllCategories and getStatisticCategories against what was stored. Saving a folder with an existing key should replace it rather than duplicate it, and saving an empty list should leave the table unchanged. If the harness can observe it, the test should also confirm that save runs as a write and the getters run as reads.